The view-binding fields for the allowed-apps search screen have generic names like emptyText, resultsList, retryButton, progressBar and statusText. These names don't say what the views are: the "empty text" actually shows the active-app count, and the "retry" button selects all apps. They also don't match the view ids. Rename them after their ids so code and tests read correctly and arguments are harder to bind to the wrong view.

Today AllowedAppsFragment writes the active-of-total count into SearchBinding.emptyText, sets up the list on resultsList, and wires SelectAllAppsClickListener to retryButton. These names are misleading. The constructor's doc even admits that position alone decides which TextView becomes emptyText and which becomes statusText. I'm renaming the binding fields to match their view ids: sActiveApps, rvAppsList, reset, pbLoading, tvLoading and separator. With that, each constructor argument lines up with an id and the names say what the views do. I considered just adding comments at the call sites, but that leaves the same confusion in every consumer.

In this fragment, showActiveCount and onViewCreated switch to the new names. Nothing else changes: it is still the same count text, the same setHasFixedSize and divider decoration, and the same click listener. The rename breaks every other reader of SearchBinding, so AppsLoadedCoroutine and AllowedAppsTest have to move too. The activity and LottieBinding fields are being renamed the same way in the same pass. The tests should still show the loading views gone after load and the count text matching the expected active and total values.